On the daily new arrivals screen, changing the filter (for example choosing the VIP wardrobe option) adds the new results to the end of the old list instead of showing only the filtered items. The list grows wrong and stale items stay visible. A first-page response should always replace the list.

Right now data() decides between appending and replacing only by whether bean is null. Once the first page has loaded, bean is never null again. So a filter change that resets to page one and calls data() still appends the fresh rows onto the old ones. It can get worse when two filter changes send the first page twice in a row: the same rows can end up in the list twice. Whether a response belongs at the end of the list really depends on which page was asked for, not on whether we already hold data.

I'll guard the append branch on page > 1 as well. A first page then always falls through to the replace branch, and later pages still call addAll and finishLoadmore as before. I'm keeping the existing null check so page two can't run with no bean. This assumes filter changes reset page to 1 before calling data(), and I need to confirm that. A test should open 每日新品, check the three rows, switch the filter, and check the list becomes exactly the filtered count rather than the old rows plus the new ones.